The call log screen can crash when the user leaves it, or the activity is recreated, while the call log is still loading. The query reaches the content resolver through the host activity, which may already be gone by then. Loading the call log should keep working, or finish without a crash, even if the fragment is detached partway through.

Right now `queryCallLog()` gets its resolver by calling `this.getActivity().getContentResolver()` when the query starts. `queryCallLog()` is probably run from a background load task, so the query can happen after the fragment has lost its activity, for example after a rotation or when the user navigates away. At that point `getActivity()` returns null and the query throws a null pointer exception. The fragment is usable in `onCreateView`, where `getActivity()` is already used for the title and `MediaPreferences`. So I'll take the `ContentResolver` there, store it in a private `resolver` field, and have the query use that field. The query then no longer depends on the fragment still being attached.

I prefer this over adding an `isAdded()` or null check inside the query. That check would just drop the load, and it could still race with detachment. The other `ListRecent` variants need the same change. The tasks that fill the shared list should assign it in `onPostExecute` rather than in `doInBackground`, and the filter methods should do nothing while that list is still null. A test should start a load, detach or recreate the fragment before it finishes, and check that nothing crashes.